The AI exceptions and conditions group a hand into same-value sets through several differently named helpers spread across packages: a util package, a grouping package, and various grouping method names. I want one shared grouping helper that every caller uses, so sets behave consistently and there is a single place to maintain.

The MinimumGroupSize exception imports PresidentRound from a bare model package and groups cards with CardSets.groupByType. Other callers use CardSetGrouper.group from a grouping package, and PresidentRound itself calls groupByValue. The intent is the same in each case: one list of cards per value, with jokers forming their own set. Having several entry points risks the ordering or joker handling drifting apart between them.

I am settling on a single grouper in app.util with one method, groupIntoSets, and keeping the older names out of use. Keeping groupByType as an alias would leave the split in place. This file only needs its imports switched to app.model.PresidentRound and app.util.CardSetGrouper, and the loop call renamed. The joker-skip logic that follows stays as it is. Its behavior still depends on jokers arriving as a separate set, which is worth pinning down in a test of the grouper. Every other caller, including FinishTrick, MaximumGroupSize, the conditions and PresidentRound, needs the same rename.